The update screen still carries old-style Android idioms that make it noisy to read and maintain. Every view lookup wraps findViewById in an explicit cast to the widget type, and the API-level check before removing the global layout listener compares against a bare number. Some helper classes in the library have the same bare version numbers. This cleanup should make that code read like current Android code and say which platform release each version check means, with no change in behaviour.

In UpdateActivity's setup, each field is filled by a findViewById call with an explicit cast: LinearLayout for dialogLayout, TextView for the content and title views, ScrollView, RelativeLayout, ImageView and ProgressBar. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint probably flags them. I can drop each cast and keep the same IDs and field assignments. Type checking moves to the generic inference, so a mismatch between layout and field still fails at runtime as before. Because a custom layout can come in through UPDATE_LAYOUT, those IDs and types must still match, but dropping the casts doesn't change that. This does assume the build compiles against an SDK where the generic signature exists, which the project's compileSdk probably already satisfies. I'll confirm that.

In the global layout listener, removal is guarded by Build.VERSION.SDK_INT >= 16. The comment explains that removeOnGlobalLayoutListener exists only from API 16, and that the listener is removed only after a clamp. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition, the comment and the clamp behaviour stay exactly as they are. The same kind of replacement belongs elsewhere: 26 becomes VERSION_CODES.O in NotificationHelper's channel check, and 24 becomes VERSION_CODES.N in UpdateUtil's FileProvider branch. Other files probably have more bare version numbers that I still need to look for.

Nothing here should change behaviour, so I don't need new logic tests. A build plus a quick smoke run of the update dialog, with both the default layout and a custom UPDATE_LAYOUT, should show that every view still resolves and that the scroll area still clamps.